The zip writers set compression levels with bare numbers (0, 1, 9, and a fixed 5 for the password-protected zips). Those values are hard to read and to check against the libraries' meanings. The code should say which level it intends by name. Archive output must not change.

In CL_FileZip2, the _iLevel value picks a level for the ZipOutputStream. A 0 becomes setLevel(0), 1 becomes setLevel(1), and 2 becomes setLevel(9). Any other value leaves the deflater's default alone. The numbers are correct, but a reader has to know that 0 means stored, 1 means fastest and 9 means smallest. I will use the java.util.zip.Deflater constants NO_COMPRESSION, BEST_SPEED and BEST_COMPRESSION instead, which needs an import of Deflater. Those constants have the same values, so the mapping and the fall-through to the default stay exactly as they are. Changing the comment is optional, since it still describes the numeric mapping correctly.

The password zip writers, CL_FileZipWithPassword3 and CL_FileZipWithPassword5, hard-code 5. I will change both to Zip4jConstants.DEFLATE_LEVEL_NORMAL, which probably equals 5 (I should check it in the library), and update their comments to say "normal". A test should archive the same input at levels 0, 1 and 2 and check that the compressed sizes and the entry methods match what came out before.